Several English UI strings in the app are wrong because they were copied from other entries and never rewritten. The setting for grouping digits with commas shows "Conmmend to friends" in English. The "not installed" prompts for the Card SMS Manager and the Receipt Manager both claim the Money calculator is missing. The message shown after clearing data says a restoration finished. English-language users see messages that do not match what is happening, which is confusing and can mislead them about which companion app to install. Each English text should describe its own setting or message, as the Korean text already does.

The strings class picks each message with a ternary on App.gIndexLanguge: Korean when it equals App.KOR, English otherwise. The fields like ID_KEYBOARD_COMMA are assigned in one block, and numbered messages come from a switch where each case sets lsStr. The Korean halves are correct. Several English halves are clearly leftovers pasted from neighbouring entries.

ID_KEYBOARD_COMMA currently has the same English text as ID_FREND_LINK just above it, "Conmmend to friends". The Korean means using a comma every three digits when entering numbers, so the English should say something like "Use comma every 3 digits". Case 544 is the prompt for the card SMS manager not being installed, and case 559 is the same prompt for the receipt manager. Both reuse the English from case 542, which is about the Money calculator. I'll rewrite each one to name its own app, "Card SMS Manager" and "Receipt Manager", and keep the "Would you want to install ..." wording so they stay consistent with 542. "Receipt Manager" already appears in the English of 558, 560 and 569, so reusing that name fits. Case 566 follows 565, "Would you want to clear data?", but it reports that a "restoration" completed. The Korean says the reset finished and the app will restart, so "Clearing the data was completed. Restart now." matches 565.

I'm only changing the English halves. The Korean text, the language condition and the structure of the switch stay as they are. I'm not taking on a wider cleanup of the other awkward English here, such as "Conmmend to friends" in ID_FREND_LINK or "Not found Days Receipt Manager". That would widen the scope, and some of those strings may be relied on by length in layouts. These four entries are the ones that are factually wrong, not just clumsy. It might seem tempting to point the duplicate prompts at one shared message with the app name filled in, but the file is a flat table of literals with no formatting helpers, so editing each literal is the smallest fix and keeps the table's style.

On edge cases: the new strings keep the embedded "\n" where the original prompts had one, so the line break between the two sentences in the dialogs is the same. ID_KEYBOARD_COMMA is probably shown as a settings row label. Its new English text is five characters longer than the old one, so I should check that it fits on narrow screens. Nothing else should need to change. The callers look these up by field name or case number, and neither of those changes.

To test, it's enough to set the language to something other than App.KOR and check the resolved strings. ID_KEYBOARD_COMMA should no longer equal ID_FREND_LINK. Cases 544 and 559 should differ from 542 and from each other, and each should mention its own app. Case 566 should talk about clearing data, not restoring. The Korean branch for all four should come back unchanged when the language is App.KOR.